Throughout the app, calls to DialogHelper.showToast wrap their first argument in an explicit (Context) cast, even though an activity or a fragment's activity field is already a Context. This clutters the code and keeps otherwise-unused android.content.Context imports alive. The calls should read cleanly, with no change in behaviour.

In AccountFragment, the recharge and withdrawal branches of the click handler filter the bank cards down to verified ones. When none remain, they call DialogHelper.showToast((Context) activity, "没有认证的银行卡"). The same cast pattern sits in many activities and fragments: AccountCurrentActivity.this, SelectBankActivity.this, getActivity(), and others. Each of these is already a Context, so the cast is a no-op upcast. It adds noise, and it is probably the only reason android.content.Context is imported in these files. Dropping the cast and passing the activity directly leaves overload resolution and runtime behaviour unchanged.

Where the cast was the only use of Context in a file, I also drop the import. In AccountFragment that means removing it at the top. Still to check: any file where Context is used elsewhere must keep the import. So must BarcodeFragment, whose import list isn't something I've confirmed. I also need to check that showToast has no ambiguous overload that the cast was disambiguating. A clean compile is the real test. There is no behaviour change to pin down beyond the toast still appearing when no verified card exists.